The aligned flow layout class is hard to read and maintain. Its alignment handling compares against bare numbers (0, 1, 2, 8, 32) instead of the named alignment constants. The helper that positions a finished column is named as if it placed a row. There are leftover unused locals and a no-op offset. Anyone changing the alignment logic has to work out what each number means.

Please clean this up so the code says what it means. Layout results, alignment behaviour and `toString` output must stay exactly the same. This is a readability fix only.

Right now alignment in this class is expressed with magic numbers. The no-arg constructor passes 1. `setAlignment` checks against 32 and 8 to decide whether the layout stays horizontal. The horizontal row placement switches on 0, 1 and 2. The vertical placement and `toString` switch on 32 and 8. From the `toString` labels and from how `setAlignment` excludes them from the horizontal path, 32 and 8 are clearly the vertical TOP and BOTTOM alignments. 0, 1 and 2 are AWT's FlowLayout LEFT, CENTER and RIGHT. Before I substitute names, I still need to confirm that the class's TOP and BOTTOM really equal 32 and 8, so the switch labels keep their values.

CENTER needs care. `setAlignment` already uses an unqualified CENTER, and the vertical switch has a middle case between top and bottom. So the class probably has its own vertical notion of centre, and an unqualified CENTER could mean something other than FlowLayout's value of 1. To avoid any ambiguity, I'll write `FlowLayout.CENTER` in the constructor and in the horizontal switch, where the old literal was 1. LEFT and RIGHT can stay unqualified as long as the class defines nothing that shadows them, and I'll check that. Each case label must stay a compile-time constant, and no two labels in one switch may collide. Named constants that evaluate to the same numbers meet both rules.

The private helper `placeVerticalRow` is called from the vertical layout loop, both when a component doesn't fit and at the end for the last column. It lays out a column between `start` and `end` using `columnWidth` and `freeHeight`. I'll rename it `placeVerticalColumn` so it matches its comments and parameters. Since it is private, the only callers to update are its two call sites. Under the top case, `y += 0` does nothing, so I'll remove it and leave the flag check and break as they are. In `maxPreferredSize`, the locals `widestComponent` and `tallestComponent` are declared but never used, so they go too.

I'm deliberately leaving the switch structure alone. That means the fall-through guarded by `BrowserLauncher.controlFlag` stays, even though its purpose is unclear. Rewriting that control flow would change more than a naming cleanup should, and the aim here is identical behaviour. The same goes for the `LABELS` indices in `toString`: they stay as they are.

A test should pin down that behaviour really is unchanged. For each horizontal alignment (LEFT, FlowLayout.CENTER, RIGHT), in both left-to-right and right-to-left orientation, the x offset of a laid-out row should match the current results. `setAlignment` with TOP and BOTTOM should still route to the vertical path, and any value other than TOP, BOTTOM and CENTER should set the layout horizontal. Vertical layouts should put the first column at the top for TOP and offset by the free height for BOTTOM. `toString` should keep producing the same suffixes. The default constructor should report the same alignment value as before.